The pet card guide action reads the map fragment's binding and selected-pet holder through getter-style calls. These no longer fit how the fragment exposes those members. It should use the fragment's properties directly, so it compiles and behaves as before: four guide checks, only when the pet card is expandable.

Today PetCardGuideAction calls mFragment.getSelectPetHolder() and mFragment.getBinding(). It asks whether the holder is expandable, and if so runs checkGpsWeak, checkGpsFound, checkNearBy and checkCardGuide on guideMain, in that order. In BaseMainMapFragment, binding is becoming an internal lateinit property and selectPetHolder an internal lazy property. Kotlin callers in the same module should read them as properties, so the getter-style calls probably no longer fit. The sibling actions and providers are moving from getBinding() and getExtensionFloatActionButton() to property access in the same way.

I'll switch each access to mFragment.selectPetHolder and mFragment.binding and keep the condition and call order as they are. One detail matters. selectPetHolder is lazy, and its first read registers the fragment as the card's petSelectedRefreshListener. It also throws if binding is not yet set. Reading the property keeps that behavior: it is still initialized once, on first use. A test should check that nothing runs when the card is not expandable, and that the four checks fire in order when it is.